The step row view crashes when the opponent has submitted answers but has fewer entries than the current index. The row should still render in that case, showing no selection for the opponent's answer instead of bringing down the screen.

In StepRowModel, for each index i, I set answerValue3 from the opponent's answer list. That is row.getAnswer2() when isAnswer1 is true, otherwise row.getAnswer1(). The guard only checks that this list is non-empty. The code then calls get(i).getSelectedOption() directly. If the opponent's list is shorter than the side being iterated, or an entry is somehow unusable, this throws and the row fails to build. The else branch, which marks answer 2 as missing and shows zone_action_wait_for_challenger, only handles a completely empty list.

I'll keep the existing branch structure. Inside the non-empty branch I'll default answerValue3 to -1 and wrap the lookup so any failure leaves that value. I'm choosing -1 on purpose. It differs from -2, which this code uses when the opponent's list is empty, so a partly filled list still counts as "answered, nothing selected" rather than "missing." A tighter check that only compares i against size() would also work. The catch is broader, though, and also covers a null entry. A test should give the opponent fewer answers than i and check that answerValue3 is -1 and nothing is thrown.